The elemental forge model's texture selection keeps the current burning frame in a mutable field on the model instance. The model is shared across every forge it renders, so that field is leftover state that misleads readers into thinking the animation depends on call order or per-model progress. The frame choice should stay a pure function of game time, with clearer naming and the explanatory comment placed where the calculation happens.

Right now getTextureResource, for an active ElementalForgeBlockEntity, reads the level's game time, divides by TICKS_TO_HOLD_TEXTURE, takes the result modulo nCount, and writes it into the instance field n. It then builds the burning texture path from n. The write to n does nothing useful, because the value is recomputed from game time on every call. It does make the model look stateful, though, and a shared model instance holding a per-render value is exactly what the doc comment above the fields says the code avoids. The names n and nCount also say nothing about what they mean.

I'll drop the field and compute a local frame instead. I'll rename nCount to frameCount and keep it at 6. The comment about game time and wrap-around moves next to the calculation. The other fix the code suggests, keeping the field and documenting it, still leaves mutable shared state for no gain, so I'm not doing that. Behaviour should not change. A test should check that the frame index for a given game time is (gameTime / TICKS_TO_HOLD_TEXTURE) % 6. It should cover the wrap from index 5 back to 0, and check that two forges at the same game time get the same texture regardless of call order.